Resolving a dependency through the scoped locator reads as `getDependencies(Scope).getDependencies(Type)`. That is confusing: the first call returns a scope's container, while the second returns a single bound implementation. The lookup on the container should read as a plain single-object fetch, so call sites and tests make clear which step picks the scope and which one resolves a type.

Today `Dependencies` has a generic `getDependencies(Class<T>)`. It checks `scope.isInScope(type)` and returns the bound implementation, or null if an in-scope type was never bound. For an out-of-scope type, `ScopedLocatorTest` expects an `IllegalStateException`. The locator also has its own `getDependencies(ScopeClass)`, so every caller going through the locator chains two methods with the same name that do different things. I want the container method renamed to `get`. This is a pure rename with no change in behaviour. I am not adding an overload or a deprecated alias, because the method is internal and a second name would keep the ambiguity alive. The locator-level `getDependencies` stays as it is, since it really does return a set of dependencies.

Every caller has to move with the rename. That means `MailAppDependencies`, `AuthorizedCommandImpl`, `ScopedLocatorTest`, and this application test, which casts the analytics for server API, file manager, image loader and authenticator to their concrete implementations. Any other callers still need a search. The existing tests should keep pinning down the current behaviour. An unbound in-scope type gives null, an out-of-scope type throws, and each module's analytics call lands in the expected event list.